Several adapters and listeners still cast values they read from collections whose element types are already declared, such as workout options, time slots, lab test data and wearable groups. These casts add noise and hide the real types. Remove them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In TagClickListener, the workout name comes from parent.slots.get(position).getOptions().get(i), and it is cast to String twice: once for the "selected_workout" analytics param and once for the "WORKOUT_NAME" bundle extra. The time slot from getSlot() on the same element is already used with no cast, so the slot element type is probably known. If getOptions() returns a list declared with String elements, the cast does nothing. I still need to check that declaration, because with a raw list, taking the cast away would stop the code compiling. The same cleanup runs through other classes: GymSlotsAdapter casting to GymMorningData, ExpandableAdapter, JaldeNiaSlotsAdapter and ViewSampleReportActivity.

I could pull the repeated lookup into a local variable. I'd rather keep the change to dropping the casts, so that behaviour and the order of evaluation stay exactly as they are. This touches nothing at runtime. The check that matters is a clean compile with no new unchecked warnings, and the tag tap should still send the same params and extras.